The account bind flow compares server responses against a bare 200 and reports its outcome to callers with raw numbers such as 2008. The same numbers appear in the bind-result and unbind paths. Nothing in the code says what these numbers mean, and the literals can drift out of step between files. The user-account callbacks should use the SDK's public status-code names. The codes that reach integrators must not change.

Today ApiBindCallback.onSuccess checks whether response.getCode() equals 200. If it does, it takes response.getData() as the auth token and posts the signed bind request with UserApiParamBuilder.bindParams. If not, it dispatches 2008 along with the server's message and data. The comment already says the server's own code is not forwarded. onFailure logs the exception and also dispatches 2008, using the common error message. BindResultCallback and ApiUnbindCallback follow the same pattern with 2007, 2008 and 2012.

I plan to replace the literals with names from the public StatusCode class: HTTP_SUCCESS for 200 and SDK_ACCOUNT_BIND_FAILED for 2008. I also want to rename the local `data` to `authToken` so the two-step flow is readable. I am choosing the public API class over a private constant in this file because integrators compare against these codes, and one shared definition keeps bind, bind-result and unbind consistent. Before I rely on that, I still need to check that StatusCode.HTTP_SUCCESS is an int equal to 200 and SDK_ACCOUNT_BIND_FAILED equals 2008. If either differs, this becomes a behavior change rather than a rename. The sibling files get the same treatment. A test should cover three cases: a non-200 token response, a transport exception, and a successful path that still reaches bindParams with the token. The first two should still deliver exactly 2008 to the callback.